The view model that loads a saved order's detail and rebuilds it into an editable save entity no longer fits the current order, coupon and card modules. It still reaches for the old order model package, a rights helper, the old coupon and card calls, and several calls with unclear one-letter names, and the coupon step is wired so the chain does not produce the pair the subscriber expects. Loading an order by number, fetching its coupon, applying member card rights to items and reporting the result should work as before against the current APIs.

Today the view model fetches the order by number through `orderBasic` and maps the detail into an `OrderSaveEntity`, or an empty one if the state check fails. After that it is supposed to pair the entity with its coupon and hand the pair to `saveOrderAndCoupon`. The coupon lookup goes through `CouponApi().getCouponDetail`. Member card rights for each item come from `CardApi.listMemberCardRights` and are applied by `AopRunner.applyMemberRights`. The per-item observables are combined and subscribed through calls named `a`, `b` and `d`, and what those are meant to be is unclear.

The real break is in `handleOrderDetail`. The step after the map is a plain `subscribe` with a lambda that builds the coupon observable, but the chain then continues into a `NetSubscriber` whose `onNext` takes a `Pair<OrderSaveEntity, CouponInfo?>`. The inner observable has to be flattened into that stream, so this step should be a `flatMap`. Alongside it, `CreateOrderWithRightInfo` now lives under `business.order.model`, the coupon lookup is `CouponService().getCoupon`, card rights come from `CardApi.getCardRights`, and the order lookup by number is `getOrderByKeyword`. I am moving each call to its current counterpart and spelling the rest as ordinary Rx and LiveData calls: `map`, `Observable.zip`, `subscribe` and `setValue`.

For applying rights I am dropping `AopRunner` and using `OrderItemOperator`, which the card detail fragment now imports too. I call `selectRight(yzUid, item, rights, rightInfo)` and pass the result to `applyRight` on the same item, then return the item so the observable still emits an `OrderItemEntity`. The operator wants an `OrderSaveEntity` to be built, and I only have the item here, so I give it a fresh empty one. I still need to check that `selectRight` and `applyRight` work only on the item and do not read totals or other items from that entity; if they do, I should pass the real entity instead. The new `getCardRights` takes `yzUid` first and a fourth argument that I pass as `null`. What that argument controls needs a look before I settle on `null`.

The edge cases should behave as before. When the promotion has no identification, the pair carries a null coupon and no coupon request is made. If the state check fails, the map hands on an empty `OrderSaveEntity`. In `zipAndCallback`, a network error still calls `fn.onResult(items)` with the original items, so a failed rights fetch degrades to unmodified items rather than an empty list. The zip combiner still casts each result to `OrderItemEntity`.

Other files are moving the same way. The card detail fragment now imports `OrderItemOperator` and the relocated `SaveOrderViewModel`, uses `CouponCallback` and `ChoiceCouponFragment`, and calls `setSelectedMember`. The card list fragment uses `childFragmentManager.findFragmentById` and `BaseViewModel.Factory`. `BankaOrderItem` uses the renamed listener methods. Remaining references to `AopRunner` or the old `core.model.order` package elsewhere probably need the same treatment before everything builds.

A test should pin down four things. An order with a promotion identification emits a pair carrying the fetched coupon. An order without one emits a pair with a null coupon and never calls the coupon service. A card-rights error makes the callback receive the original items. For an item with a matching right, the item that comes back has the right chosen by `selectRight` applied, including when a `CreateOrderWithRightInfo` is supplied.